The shared detail-page code has been renamed: the video presenter class, the presenter type that fragments create, the floating gift controller, and the page hide and leave callbacks all have new names, and `getPageName` is now public in the base fragment. The video detail fragment still uses the old names (`VideoDetailPresenter`, `VideoGiftController`, `onFragmentHidden`, `onLeavePage`, a protected `getPageName`). It no longer builds or overrides the right hooks. It needs to follow the new names so that video pages pause, resume, clean up and track active time exactly as before.

Right now the video fragment builds its own `VideoDetailPresenter` in `createPresenter`, which is declared to return `BasePresenter`. It reaches that presenter through `getVideoPresenter`, which does an instanceof check and a cast. It creates a `VideoGiftController` in its resume path and passes it to `mEffect.setVideoGiftController`. It also overrides `onFragmentHidden` and `onLeavePage` to flip `inForeground`, and it overrides `getPageName` as protected. The base fragment now declares its `presenter` field and abstract `createPresenter` with `ImageDetailHeader`. It overrides `onPageEnd` where it used to override `onFragmentHidden`, and it makes `getPageName` public abstract. `ImageDetailFragment` has already switched to `VideoDetailItem`, `onPageShown` and `onPageHidden`. So this fragment is the one left out of step.

The cause is only the naming mismatch, and the fix is to follow it. `createPresenter` has to return `ImageDetailHeader` and build a `VideoDetailItem` with the same constructor arguments as before. `getPageName` has to become public, because a protected override of a public abstract method is a weaker-access error. The two lifecycle overrides have to become `onPageEnd` and `onPageHidden`, and each still calls super. If I left the old names with `@Override`, compilation would fail. If I dropped the annotations, the methods would quietly stop being called. Either way the playback sync in those hooks would be lost, so renaming them is the only sensible route.

I thought about keeping a local `VideoDetailPresenter` alias or wrapper so fewer lines change. Java has no type aliases, though, and a wrapper would break the `presenter instanceof VideoDetailItem` checks used in the sibling fragment. So every local variable that holds the result of `getVideoPresenter` gets the new type: in `onPause`, the destroy path, `setMenuVisible`, `setScrollOffset`, `syncPlayback` and the `handlePlayState` parameter. The methods called on it (`pausePlay`, `destroy`, `setMenuVisible`, `setScrollOffset`) keep their names. I still need to confirm that `VideoDetailItem` exposes all of them with the same signatures.

Behaviour must not drift, so I am changing names only. `onPause` still pauses only when `videoView` is not in full screen. `onPageEnd` keeps its existing body. `onPageHidden` still clears `inForeground`, and per its comment that is what makes `syncPlayback` stop playback and ends the timing started in `handlePlayState`. `syncPlayback` still casts the activity to `ImageDetailActivity`, so a different host would still throw. `getVideoPresenter` still returns null when the presenter is some other `ImageDetailHeader`, such as a `DetailPresenter`, and the callers' null checks cover that.

For the gift controller, the constructor call keeps the same arguments: the activity, this fragment, `videoView.getTopDanmuLine()` and the current user info. I should check that `FloatingGiftManager` accepts that argument list and that `mEffect.setVideoGiftController` now takes that type. That setter's name stays the same, so probably only its parameter type changed. The field type changes along with it.

A compile of the module is the main check. Beyond that, a test should confirm a few things. `onPause` calls `pausePlay` on the video presenter outside full screen and not inside it. The base lifecycle's `onPageHidden` reaches this override and leaves `inForeground` false. `getPageName` returns the thumbnail URL and can be called from outside. `getVideoPresenter` yields null when the fragment holds a non-video presenter.